The watching tests are flaky and too loose. The menu test expects a quality prefix on the source label that is not always there. It accepts any source count. It decides a source switch happened by comparing which source is playing, which can fail when two sources share a stream. It also relies on fixed clock advances before checking that overlays have closed. The last test only checks that a new player was opened, never that playback actually lands on cctv5. The tests should pin the intended behaviour and pass reliably.

In the menu test, the first check on `src_url` requires the "(HDTV|SDTV)" prefix, but the check after DPAD_RIGHT already treats it as optional. Both checks also accept any number in the brackets. I will make the prefix optional in the first check too, and expect exactly 3 sources in both, since that is what this channel's data should give. That catches a wrong source count instead of ignoring it. Proving a switch by `playingSource()` or `!playing("cctv1")` is fragile: two sources can resolve to the same thing, and playback may not have started within the wait. What actually shows a switch happened is that a new media player was opened. So I take `host.players.size()` before the key press and wait for it to grow. I do this for DPAD_RIGHT and again for DPAD_LEFT after `setChangeSource`.

The fixed `host.run(6)` and `host.run(5)` waits assume an exact overlay timeout. I replace them with bounded `await`s on the real condition: the `src_url` overlay goes away within 7, and the `channel_name` overlay goes away within 8. The DPAD_LEFT then reaches the source-change handling rather than an open overlay, and small timing shifts no longer break the test.

In the final test, the player count stays flat for 14 and then grows, which only shows a retry or switch attempt was made. Before those last 5 I will install a `ShadowMediaPlayer` media info provider, so that the next player can prepare and play. Then I await `playing("cctv5")` within 20, which proves the whole flow ends on the right channel. I still need to check that this provider change does not leak into other tests through the shared shadow state.